When the calendar web page reports that its OAuth token was refused, the app should answer by sending the current account's token back to the page. It should not treat the refusal as a failure. Today a refused or expired token can leave the embedded calendar unusable for the signed-in mailbox, even though the app already holds a valid token for that account.

The calendar screen hosts a WebView that talks to the app through the JavaScript interface registered as "CalendarJsBridge". The page can call RefreshOauthToken when the token it was given is rejected. The wanted result is that the app looks up the active account's token and pushes it back to the page with window.ExternalRouter.SetOauthToken, quoted as a JSON string. It should not surface an error or close the screen. The bridge is probably called off the main thread, so the loadUrl into the WebView has to be posted to the main looper. The presenter should probably fetch the token through the same account path used when the page first loads, so it stays tied to the signed-in mailbox.

In the join-flow integration test I check this end to end. After the new-event URL has loaded, I pull the bridge from the WebView shadow and call RefreshOauthToken. I then idle the main looper and assert that the last loaded URL is exactly the SetOauthToken JavaScript call carrying the test account's "session" token. The presenter unit test separately counts how many times "close" is recorded after onEventCreated and ClosePopup; that needs a look alongside this.